The wallet history screen no longer fits the shared base fragment it extends. It still uses the old way of registering the error-message handler, calls a full-screen setter before loading the next history page, and keeps an unused loading helper import. Bring it in line so it builds and keeps its error-retry and paging behaviour.

Right now WalletHistoryFragment hands its error handler to BaseFragment through setMessageCallback(...). That handler calls showError() on walletHistoryView.content and installs a retryAction. The pagination action checks isMoreItem. When it is true, it clears resetRequested, calls setFullScreen(false) and setRetryable(false), and fetches with the cursor. The sibling fragments (MyOrdersFragment, OrderDetailFragment, WalletFragment) are all moving to assign a messageCallback property. That probably means BaseFragment exposes the handler as a Kotlin property now, not a setter. The views.showLoading import is never used, so it can go.

I'll assign the same anonymous TwoArgAction to messageCallback. That keeps the error and retry body exactly as it is. Before paging, setFullScreen(false) becomes setLoginRequired(false). I still need to check in BaseFragment that this is the correct counterpart, because the name suggests different semantics from a full-screen toggle. A test should pin two things. First, an error message shows the error state and sets a retry action. Second, loading more calls fetchHistory with the current cursor only when isMoreItem is true, and leaves resetRequested false so results append.